When a breakpoint is hit on a request or response, the breakpoint filter builds a transaction from the proxy event. It does this through a copy helper whose name, copyTransactionToEvent, suggests the opposite direction. Event-to-transaction copying should go through one clearly named, consistently used entry point.

At both the request and the response breakpoint, BreakpointsFilter clears the mark and creates a fresh Transaction. It copies the event's state into it, then sets the request or response body from event.getReceivingBuffer() and wraps it in a BreakpointHit with 1 or 2. The helper it calls, copyTransactionToEvent, reads backwards, because the event is the source. The copying is moving into a single TransactionCopier in the model package. Its copy(transaction, event) covers status, location, timings, addresses, headers, sizes, exception and tunnel/websocket state, but not the bodies. That fits here, since the filter sets the body itself right after.

I'm choosing copy over initialize. initialize also applies the event's SELECT_ATTRIBUTE_KEY attributes as transaction properties, which is meant for transactions being added to the model. A breakpoint's transaction is a separate copy for editing, so it should probably not pick those up. Other callers need the same rename. AbstractTransactionListener.webSocketEstablished must now pass the transaction and event. A test should check that a breakpoint hit's transaction carries the event's headers and the receiving-buffer body, and has no select properties.